A store that has no SMS signature yet cannot create one from the signature management screen. The page offers the action to edit the signature, but when the store has none, submitting a name in the dialog only shows a toast saying there is no signature to modify, and nothing is sent. The same dialog should let a store submit its first signature for review. Afterwards, reopening the screen should show the new name as under review, just as it does after editing an existing signature.

Today the tvSignAction click in SmsSignManageActivity opens the edit-sign dialog. The callback reads viewModel.id. If that id is null, it shows "当前没有可修改的签名" and returns. Otherwise it stores the name in newSignName and calls updateSmsMerchantSignV3. So a merchant with no signature has no way to get one, because the only action on the page dead-ends. The id is null exactly when nothing exists yet, and that is the case that should become an add instead of an error.

I want to keep one dialog and branch inside the callback. When id is null, I call an add operation that takes the merchant id from AppPrefs.getLoginInfo() together with the typed name. When id is present, I keep the update path. A separate add button or a different dialog would mean extra layout for what is really a single action. newSignName has to be set before the branch so both paths record the submitted name, and the success handling can probably show it as under review. The existing presenter has no add call, so I am moving to a presenter in presenter2 with its contract under sms.contract and a view interface named SmsSignView. The activity implements that interface. The generated injector in SmsComponentImpl has to construct the new presenter from the context and the SMS service. I still need to check that the add success and failure callbacks in the new contract are implemented.

A test should drive a logged-in store with no signature into the sign screen and confirm nothing reads "审核中". It then submits a name and expects the toast "签名已提交审核". It should also check that the save request carries both signName and the logged-in merchantId. Finally, after going back and reopening the screen, the new name should appear as under review.